The personal settings screen compares the network cache's WorkingMode against a bare literal 1 in three places. That is when it shows the IP-on-status-bar switch row instead of the list row, and when it reads the ShowIpOnStatusBar value from the get and set responses. A magic number spread across these checks is hard to read, and the three can drift apart. I want all three to name the switch working mode explicitly, with no change in behaviour.

Right now the view setup decides which row to show with `WorkingMode == 1`. It makes mViewShowIPOnStatusBarParent visible and hides mLlShowRouteIpOnStatusBar, or the other way round. The get response handler uses the same test to read ShowIpOnStatusBar as a 0/1 switch rather than a 0..3 list choice. The set handler uses it too, to decide whether the switch handshake applies. That handshake is skipped for notifies. The comments explain what mode 1 means, but the code only says "1", so the meaning lives in comments repeated at two of the sites.

I'll replace the literal with a named constant, NetworkDefines.NETWORK_WORKING_MODE_SWITCH, at all three sites. I won't add a local helper or a private constant in this fragment. Working modes are a network concept, and a shared definitions class is probably where other callers would look for them. I still need to confirm that NetworkDefines exists, or add it, and that the constant's value is exactly 1. Any other value would silently flip which row is shown and how the value is parsed. I also need to make sure the import is present in this file.

All three checks have to change together. If only one were updated and the constant differed, the visible row and the way the response is read could disagree. The comments can stay as they are, since they still describe the behaviour. A test should pin down that with WorkingMode equal to 1 the switch row is visible and a ShowIpOnStatusBar of 0 or 1 maps to the switch state, and that any other mode shows the list row.